The pickup checkout test verifies that the heading sits above the chosen store using its own window-coordinate arithmetic on the title and the change button separately. It should instead check that the heading row as a whole sits above the chosen-store block, using the same layout assertion the other job tests use.

Once the chosen store is shown, the test defines a local `top` helper from `getLocationInWindow`. It then asserts that `titleText` and the change button each end at or above the top of `filters.root`. That is private layout arithmetic in one test, while `HealthProfileJobTest` already checks vertical order with `ScreenReport.oneUnderAnother`. It also checks two children rather than the row they probably share. If the button moves within that header row, the test breaks even though the screen still reads top to bottom.

I plan to pass `titleText.parent`, cast to `View`, and `filters.root` to `oneUnderAnother`, then drop the local `top` function. The cast assumes the title's parent is an ordinary `View`, which I still need to confirm in the layout. The earlier steps stay as they are: the wait for the change button and a non-blank filter title, and the unlabelled-views check. The assertion should pin down only the order of the two blocks, header above store.